The card DTOs map their fields to the backend's prefixed JSON keys (such as "pro$productInstanceIdHash" or "crd$dailyLimitOnlinePayment") through an annotation called `c_2` from a package named `o6`. The name is unclear and doesn't say what it does. A reader of `CreditCardDetailDto` or the request bodies cannot tell at a glance how a field reaches the wire. The DTOs should declare their key bindings with Gson's standard field-naming annotation, so the mapping is plain to anyone who knows Gson. Every key string and the JSON sent and received must stay exactly the same.

Today every property of `CreditCardDetailDto` carries `@c_2("...")` with a prefixed key like "bnk\$disposableBalance" or "lns\$cardAccountLimit", imported from `o6.c_2`. The same pattern runs through the debit detail DTO, the limit change request, the cardless withdrawal requests, the activation and deactivation bodies, the graph request and both service fee requests. The key strings are what matter at runtime. The Kotlin and Java names often differ from them, for example `productIdHash`, `isLoanInsuranceActive` and `renewalAfterExpirationLabel`. So the annotation is the only link between a property and its JSON field, and it is hidden behind a name that explains nothing.

These are Gson-style DTOs. The shared KDoc already describes the annotation as binding each property to its key, which is exactly what Gson's `SerializedName` does. My plan is to swap the import to `com.google.gson.annotations.SerializedName` and rename each usage, keeping every argument string character for character. I could instead keep `c_2` and just rename or document it, but that leaves a private indirection in place of a well-known library annotation. Readers and tooling already understand `SerializedName`, so I prefer it.

The argument forms must survive the switch. Some debit usages pass the key positionally and others as `value = "..."`. `SerializedName` names its element `value`, so both forms compile unchanged. In Kotlin the dollar sign must stay escaped as `\$` inside the string, or the compiler reads it as a template. In the Java request DTO, `"sec$authorizationId"` is already a literal dollar and needs no escape. I won't touch types: `BigDecimal` stays for the money and rate fields, `CardPeriodDto` and `TravelInsuranceInfoDto` stay as nested objects, and every field in the credit detail stays nullable, so a missing key still yields null. Non-null request fields, like those in the rejection and service fee bodies, also stay as they are.

Beyond these files, the same import probably appears in other DTOs across the project, and each needs the same treatment. I still need to look at whether anything else refers to `o6.c_2`: the Gson setup, a custom naming strategy or type adapter, or shrinker keep rules that preserve annotated fields by that annotation's name. If keep rules mention it, they must be updated to keep fields marked with `SerializedName`. Otherwise release builds could strip or rename fields and break the mapping silently. Comments that name the old annotation, like the debit DTO's KDoc, should name the new one. If the `o6` annotation ends up unused, it can probably go, but only after a search confirms that.

Compilation alone cannot catch a wrong key string, so the tests should pin down the wire format. For `CreditCardDetailDto`, I'd deserialize a JSON sample using the prefixed keys and check several fields. Those should include a `BigDecimal` with many decimal places read exactly, a boolean like "crd\$isInstMinAmountPaid", an integer like "crd\$numberOfDaysToMaturity", and a nested settlement cycle. Omitting a key should give null rather than an error.

For the request DTOs, I'd serialize an instance and assert the exact output keys: "pro\$productInstanceIdHash" plus "crd\$feeCode", "fee\$feeValidityDateTime", "sys\$action", and the Java limit request's "sec$" keys. That shows the properties still bind to the same names. A release-configuration test, or at least a manual check of a minified build, would confirm the keep rules still cover these fields.